Across the app, several names say "date" when they mean "data" or a URL. Examples are checkDate for parsing a server response, dateUri for a request URL, and userDate for a stored user record. This misleads readers. The names should say what the values are, with no change in behaviour.

In BundlingActivity, both onSuccess callbacks pass the raw response string to a private method named checkDate. That method prints the string, builds a JSONObject from it and acts on the contents. Nothing about it involves a date, so the name is a typo for "data". The same slip recurs in other places. LoginActivity and RegisterActivity have their own checkDate. Several update methods take a URL parameter named dateUri. BaseApplication has a userDate field. There are also helpers named initViewPagerDate and setDate. Other classes, such as TopNews9Brother, already use checkData, so that is the name to converge on.

This is a pure rename. Here, checkDate is private, so only its two call sites in this class need updating. RegisterActivity's version is protected, though, so I still need to check for subclasses that override or call it. Otherwise a stale name would quietly stop overriding it. The adapter's setDate is public and must be renamed together with its callers. No test should see a behaviour change; a successful build is the main check.